The emptiness checks on the product details screen, for a missing product and for an empty load-more page, should use the same app-wide emptiness helper as the other screens and presenters. Each check must keep its current visible behaviour, so that all callers decide "empty" in one consistent way.

Two places on this screen call EmptyUtils.isEmpty. The first gets the product info. When it counts as empty, the screen hides mBottomButton, shows mDiscontinued and returns, and earlier content stays on screen. The second is in showProductList. On a load-more call with an empty products list, it hides mMoreRecommendations, turns off load-more on smartRefresh and returns. The same helper is used across the app with many argument types: strings such as the "cadcode" pref, a PayMethodBean, a pager adapter, and lists. So I am moving every call site to EmptyUtils.isEmpty2 together instead of patching only this file. I need to check its overloads, and whether isEmpty itself stays, before I rely on anything.

The replacement has to treat a null product, a null list and an empty list the same way isEmpty does now. Otherwise the discontinued view or the recommendation list changes without anyone noticing. Tests should cover three cases. First, a null product hides the bottom button and shows the discontinued view. Second, isLoadMore with a null or empty list hides recommendations and disables load-more. Third, a first page with an empty list does not take that early return.